The marker-printing methods in DecoyConstantsGamma, and the matching probe classes, each copy their marker string into a one-use local variable and then print that variable. The variable adds nothing, clutters every method and differs in name from class to class. I want each method to print its marker literal directly. What goes to standard output, and in what order, must stay exactly the same, so any check that reads these markers keeps passing.

Today each emitMarker method in DecoyConstantsGamma computes an int (value, and in some methods product) that is never used. It then assigns a fixed string to a local named marker and passes marker to System.out.println. The local is written once and read once, so it is pure indirection. The same pattern appears across the probe classes under different names (msg, sss, str, c, probeText, m1, a, message, label), which is why I want one consistent treatment. I inline the literal into the println call. I do not touch the arithmetic lines or their comments. Those computations may be there deliberately as constant expressions, and removing them is a separate decision. In NoiseTableE the inlining also drops the blank padding lines that surrounded the label.

The main risk is changing output by accident, so I copy each literal character for character and keep every println where it is. Evaluation order does not move: the int expressions still run before the print. That matters in PrintProbeDelta.step5. There the divisor -5 ^ -5 is zero, and per its comment the method throws ArithmeticException before anything is printed, which stays true with the literal inlined. I still need to check the remaining probe files for the same local-then-print shape. A test should capture stdout for each method and compare it to the exact expected marker, and should assert that step5 still throws without printing anything.